In MainActivity, the notification channel's name and description are read through bare integer resource IDs. Nobody can tell what text they refer to, and the numbers break as soon as resources are renumbered. The code should refer to the channel strings by their resource names.

MainActivity's channel setup runs only on API 26 and up. It calls ChannelCompat.prepare(), builds a channel from getString(2131296348), and sets its description from getString(2131296349). It then configures the channel and registers it with the NotificationManager. The two literals are meant to be the channel name and description strings. Literal IDs only hold for one particular build of the resource table, and they hide what text is shown. ShareActivity and ReminderReceiver create the same channel with the same two numbers, so I'll switch all three together. That way every creator keeps supplying identical name and description values.

The fix is to import the app's generated R class and use R.string.channel_name and R.string.channel_description. I'm not adding a shared helper, because ReminderReceiver goes through a different compat wrapper. This is a rename only and behaviour should not change. I still need to check that both string resources exist under those names. A test should confirm that the registered channel's name and description match those resources.